In the home screen's product carousel, scrolling along a tab makes some products that are not on sale show the tall image card and the offset price. This happens after a card has been used for a sale item. Only products with a top shield should get the tall card, whatever was scrolled before.

In bindItem, when item.hasTopShield is true, the code sets imageCard's layoutParams height to 352dp and gives priceText 8dp margins on left, right and bottom. Nothing resets these values when hasTopShield is false. The views are recycled, so a card that last showed a shielded product keeps the tall height and the margins when it is rebound to a plain one. I add an else branch that puts the height back to WRAP_CONTENT and the margins to zero. As in the true branch, it reassigns priceText.layoutParams so the change takes effect. I am assuming WRAP_CONTENT and zero margins are what the item layout declares. I should check that in the XML.

A test should open a filled home screen and go through the carousel positions far enough that cards are reused. Some products have the shield, which probably depends on the shop texts loaded at start, so the test must load that initial data first. It then asserts that exactly the on-sale products have a height of 352dp.